Replace the magic numbers in this activity's SDK checks and bus messages with names. The profile editing screen compares the SDK level against a bare 24 and posts a bare 203 on the RxBus after a successful save. Other screens, including the main screen that listens for these messages, use the same raw numbers. Nothing outside a nearby comment says what a number means, so a typo could silently break the refresh. I want the code to read by intent. The behaviour stays the same.

Right now EditPersonalInfoActivity gates FileProvider use on `Build.VERSION.SDK_INT >= 24` in three places. These are building the camera photo Uri, adding the read-grant flag in cropImage when the image came from the camera, and rebuilding the Uri in the request-code-17 result branch. After the profile save succeeds it posts `new RxMsgBean(203)`, then hides loading and finishes. MainActivity matches 201, 202 and 203 to refresh main data, org settings and person info. So 203 is effectively a contract that only comments explain.

For the SDK checks I'll use `Build.VERSION_CODES.N`, which is the platform constant for 24. The comparison is unchanged. For the bus, I'll use named constants on RxMsgBean. UPDATE_MINE stands for 203, and it sits alongside UPDATE_MAIN, UPDATE_SHOW and LOGOUT for the other codes. Keeping them on RxMsgBean puts the names next to the type that carries the state. A separate constants class or an enum would force changes to the constructor and to getState() callers. Every value must stay numerically equal to the old literal, so that senders and receivers still match while the switch is only partly done.

This can't be done in this file alone. OrgVideoActivity, MyDataActivity (including the 402 logout post) and MainActivity's onRxMessage and reload need the same substitution. Any other subscriber comparing against raw numbers still needs a look. There's no behaviour change to test. A small check that the constants equal 201, 202, 203 and 402 would pin down the contract. Saving the profile should still refresh the "mine" data on the main screen.